ForecastRowLambda declares that it implements Function3, but its three-argument method is named g and it returns Unit.a. Neither matches the Kotlin interface, so the class does not compile against kotlin.jvm.functions.Function3, and Compose cannot call it as a content lambda. It should implement that interface properly.

Right now ForecastRowLambda says it implements Function3, but nothing in the file imports a Function3 or a Unit. The entry point is a method called g(Object, Object, Object), marked @Override. It casts its arguments to i50, Composer and Integer, draws the labelled percentage row, and returns Unit.a. Against the real kotlin.jvm.functions.Function3 this cannot work. The method has to be invoke, and the unit value is Unit.INSTANCE. I could add some local shim interface with a g method instead, but the other lambdas in this codebase are moving to the real Kotlin types in the same way. That way Compose and coroutine callers can use them directly.

So I import kotlin.jvm.functions.Function3 and kotlin.Unit, rename g to invoke and return Unit.INSTANCE. The body stays the same, including the unchecked casts and the ((Integer) object3).getClass() null check. Anything that still calls .g(...) on this class needs to be found and switched to invoke. A test should compile against Function3, call invoke inside a composition, and check that it returns Unit.INSTANCE.